Catalog items carry a WiFi flag, but nothing checks that the flag survives the trip from storage back into the item screen. When someone looks up an item by scanning or typing its code, the item information panel should show the WiFi checkbox ticked if the stored item has WiFi set. If the lookup or the info panel drops the flag, staff would see hotspots and similar devices marked as non-WiFi, with no warning. I want a regression test that stores a WiFi-enabled item, looks it up through the scan lookup, and confirms that the checkbox is ticked.

The catalog item tests already save items through InventoryDelegates.save and read them back through the delegates. Those that drive the scan lookup do not check the WiFi flag, though. The path that worries me is the one a user takes. It starts in ItemScanLookup, where the scan code is filled in and the retrieve button pressed. That puts a CatalogItemTabPane into the item pane, and the pane holds a CatalogItemInfoPanel whose wifiCheck should reflect the stored "wifi" value of "Y". It is a string, not a Boolean, so the mapping to the checkbox is where it could go wrong.

I'll build a plain, non-serialized item: setDataEnabled, a unit code, a description, the shared company and phones category from InventoryStock, serialized false and UnitValue.SERIAL_TYPE_NONE, and wifi "Y". I'll save it and assert that the save succeeds. Then I'll put the item's key into the scan code on the EDT and click retrieve. The lookup probably fills the pane asynchronously, so I'll poll, up to 50 times with 100 ms sleeps, until the first component of the item pane is a tab pane whose itemCode reads "HS10". Waiting on the code and not only on a non-empty pane keeps a stale item from an earlier lookup from being mistaken for this one.

Once the right item shows, I'll find the info panel under the item pane and assert that wifiCheck is selected. The other lookup tests expect to find the pane empty, since the frame is shared. So whether the assertion passes or fails, a finally block clears the item pane on the EDT. The new test needs an import of UnitValue. If the flag turns out not to show, the fix belongs in the info panel's loading and would need a separate look.